The member presenters hold their injected MemberService in a field called shopInfoService. The name points at shop info, not members, so anyone reading calls like shopInfoService.getMemberByNumber is misled about what the dependency does. The field should be named for the member service it holds.

MemberByNumberPresenter injects a MemberService into a lateinit field named shopInfoService and calls getMemberByNumber on it from loadMemberByNumber. The type is right but the name is not, probably a leftover from copying another presenter. The same name appears in the other member presenters and in the injector classes, which assign instance.shopInfoService directly. So renaming it in one presenter alone would break those assignments. I want every presenter and injector to agree on memberService.

The rename changes no behaviour. The number still goes to getMemberByNumber unchanged, with no trim or empty check. Reading the field before injection still throws UninitializedPropertyAccessException. Because the injectors set the field by name, each one's parameter and assignment must switch too. Presenters with no calls, such as ScanMemberPresenter and OpenMerVipPresenter, only need the declaration renamed. I still need to search for any remaining shopInfoService references, in tests or elsewhere, because a compile error is the main risk. A simple test is that a presenter still receives its service after injection and loadMemberByNumber still makes the same request.